Deleting images from the gallery has two problems. The MediaStore row is found only by file name, so deleting trip/b.jpg can remove the entry for a different b.jpg in another folder, and other gallery apps stop listing that image. Deletion also shrinks the image list on a background thread while the grid may be binding cells. Thumbnail loading has a related fault: a recycled or stale cell can show the wrong picture or fail on a shorter list. Deleting should remove only the chosen image's own media entry, and the grid should stay consistent while it does.

Right now each getView call starts an AsyncTask, and its doInBackground looks up the file with images.get(thumbHolder.position). That lookup happens later, on a worker thread. By then the holder may have been recycled for another position, so the task can decode a different image. If the list has shrunk, the index may also be past the end. onPostExecute then sets the bitmap on the holder's ImageView without checking anything, so a slow task can overwrite a newer thumbnail that belongs to the cell's current position.

The delete path is worse. Its doInBackground walks images and selected by index, then removes the collected files from images. It may also rebuild selected and it resets selectedCount, all on the worker thread. The adapter reads those same fields on the UI thread, and notifyDataSetChanged only runs afterward in onPostExecute. So a grid that binds during the delete can see a list that is half changed. findMediaId queries _DATA with LIKE '%' plus the file name and takes the first match. Any path ending in that name qualifies. An unrelated image of the same name elsewhere on storage can be the first match, and that row gets deleted. LIKE also treats underscores in the name as wildcards, which probably widens the matches further.

For thumbnails, I'll make position final and read the File from images at bind time, before the task starts, so the worker never indexes the list. A bounds check inside doInBackground would not close the race. In onPostExecute I'll apply the bitmap only if thumbHolder.position still equals the captured position, so a rebound cell keeps its newer image. The cached thumbnail and the decode both use the captured file, and the thumbnail name stays the image's file name, which deleteUnusedFiles relies on.

For deletion, I'll move the removal from images, the possible rebuild of selected, and the reset of selectedCount into onPostExecute on the UI thread, just before notifyDataSetChanged. That way the list and the grid change together. I prefer this to adding locks, because the adapter already reads these fields only on the UI thread. To do this, toRemove has to become a field of the task so the worker can fill it and onPostExecute can drain it. The worker's index loop stays in the background and still clears selected[i], and its indices stay valid because nothing shrinks the list until it finishes.

findMediaId will take the absolute path and match _DATA with equality. One risk is that the store may record a path that differs from getAbsolutePath, for example through a different storage alias. In that case no row matches, and the image stays listed elsewhere instead of the wrong one being removed. That failure is better than the current one, but it probably deserves a look later.

A test should set up a content provider with two rows, one for other/b.jpg inserted first and one for trip/b.jpg, and open the gallery on the trip folder. It should then select and delete the newest image. After that it should assert that only the trip row is gone, the other row survives, the file is removed from the list, and the grid binds the shorter list without error. Running AsyncTasks inline keeps the ordering deterministic.